In PathUtils, the public method that returns just the prefix of a path ("C:/" for "C:/dir/f", "~user/" for "~user") has a name suggesting it returns the full path. Callers are misled. It should be named for what it returns, with its internal callers and comments kept consistent.

The method currently called getFullPath returns only the leading prefix of a path. Its javadoc describes the return value as the prefix (null for an illegal path such as ":wind"), and its comment gives "C:/dir/f" → "C:/" and "~user" → "~user/". So the name, not the behaviour, is wrong. I am renaming it to getPrefix rather than changing what it returns, since the behaviour matches the documentation. Inside this file, the branch that handles a path made up entirely of prefix calls it when addSlash is true, to turn "~" into "~/". The prefix-length helper also has a comment saying that "~" yields 2 so that getFullPath knows to append '/'. Both references need the new name.

Because the method is public, other code probably calls getFullPath. Those call sites still need a look, or a deprecated alias should be kept. Tests should pin the unchanged results: "C:/dir/f" gives "C:/", "~user" gives "~user/", "~" gives "~/", and ":wind" gives null.